The dialogs that queue backend requests, such as VolumeListDialog, hold whatever the Operation factory methods give back in variables and lists typed as the concrete Operation class. The factories are meant to hand back a more general message type, and every dialog that insists on Operation stops compiling when that happens. The dialogs should only depend on the general message type, so the factories can build different kinds of messages without breaking callers. What each dialog queues and sends must not change: the same requests, in the same order, with the same arguments and error handling.

In VolumeListDialog every backend request follows one pattern. A local is declared as Operation and set to null, then assigned from a static factory such as Operation.setVolumeList, Operation.addVolumeList, Operation.setClientVolumeList, Operation.addClientVolumeList, Operation.delClientVolumeList or Operation.setUser, and then passed to addActionToDo. The modify path sends only the description, because the name field is disabled. The add path sends both name and description. The later blocks keep the volume stack ACLs and the client assignments in step, and clients that no longer belong are cleared by setting their volume list to new Id(0L).

The problem is the declared type, not the logic. Once the factories return the general DbdMessage type, probably a supertype of Operation, assigning the result to an Operation local no longer compiles without a cast. The same pattern appears across the dialogs. Some use single locals, as in EditCustomerInfo, ClusterISNSSet_Invis, ClusterSetVip_Invis, VolumeSetCluster_Invis, nsmLeaveSystem_dialog, RemoteCopyOneOff_Invis and SwapSystemsInClusterDialog. Others use lists, as in SiteEdit_Invis, SiteCreate_Invis, Set_Schedule_Pause_Invis and SetCoupletMaintenanceMode_Invis. PropertyDelete assigns inside the addActionToDo call.

I'll declare each local as DbdMessage, change the list element types to match, and add the import next to the Operation import, which stays because the factories are still called through Operation. I could keep the Operation locals and cast each factory result back, but that ties every caller to the concrete class again and would fail at runtime when a factory returns some other message kind. Changing the factory signatures back is not an option, since widening them is the point. The narrowest fix is to type the callers to what they actually use. In every spot here, that is only passing the value on.

The main thing to check is that nothing after assignment calls a method that exists only on Operation. In VolumeListDialog, each op goes straight into addActionToDo, and the catch blocks handle exceptions, not the op. In the other dialogs I need to confirm whether op, cvop, anOp or the lists are used for anything beyond queueing. PropertyDelete keeps the last propertyDelete value after its loop, and SwapSystemsInClusterDialog may do more with cvop, so both need a look. The null starting values and try/catch structure stay as they are, so error paths behave the same.

Beyond these files, addActionToDo in BaseDialog, and any method that takes the ArrayLists (for example a batch-queue overload), must accept DbdMessage rather than Operation. Otherwise the callers only move the compile error. I still need to check that and update it if needed. Other dialogs not listed here that use the same pattern have to follow too, so I'll search the project for Operation locals and List<Operation> declarations holding factory results.

Compiling the whole project is the first check. A test should then pin down that the dialogs produce the same queue as before. For VolumeListDialog in modify mode, that means one setVolumeList request carrying the description. In add mode it means one addVolumeList request with name and description. The test should also cover setClientVolumeList versus addClientVolumeList depending on whether the stack already has an ACL for the list, delClientVolumeList for stacks no longer selected, and setUser with Id(0L) for clients that are deselected, all in the order addActionToDo receives them.